The popup-fetching code in PopupService, like nearby SDK code, has needless noise. It boxes and unboxes longs when parsing dates and uses a redundant "? true : false" ternary. It also builds the request limit from the literal 2147483647, not the named constant. This makes it harder to read and to review. A cleanup is wanted that keeps the behaviour the same.

In PopupService the date fields are parsed with Long.valueOf(...).longValue(), which creates a Long object only to unbox it again. Long.parseLong gives the primitive directly and throws the same NumberFormatException on bad input, so the switch changes nothing about how a popup is built. The silent flag is computed as equals("READ") ? true : false, which is just equals("READ"). The comment next to it already says only the exact string "READ" marks a popup silent, so I keep the plain equals call and do not switch to equalsIgnoreCase. The "max" parameter is built from the literal 2147483647 through a temporary variable. Passing String.valueOf(Integer.MAX_VALUE) inline sends the same string and matches the comment above it.

This is part of a wider tidy-up across the SDK in the same spirit. It removes duplicate status checks in the event senders and replaces magic numbers in PermissionChecker with framework constants. Nothing should behave differently. A test should confirm that popups parse the same dates and silent flag as before, and that the request still sends max=2147483647 with pushType=POPUP.